The note-pinning notifications, the reminder notification and the home-screen widgets break on newer Android versions. When the app targets Android 12 or later, the platform requires every pending intent to say whether it is mutable, and ours say nothing. So building these notifications and widget views can fail outright, and users lose pinned notes, reminders and widget buttons. The goal is that every notification and widget action keeps doing what it does today on those versions: open the note, folder or calendar entry, create a note, dismiss or close. Older devices must behave as before.

In FavNotifier every PendingIntent is built with a single flag. That is FLAG_UPDATE_CURRENT for the activity intents: the reminder notification with request code 1, the folder and calendar openers with code 0, and the rating-layout click. It is FLAG_CANCEL_CURRENT for the broadcasts to FavNotifyReceiver, all on request code 4, which drive the content click, the delete intent, the close icon and the "new" icon. WidgetRenderer follows the same pattern: activity intents on code 0 with FLAG_UPDATE_CURRENT, and APPWIDGET_UPDATE broadcasts on code 5 aimed at WidgetProviderC44. None of them declares mutability. Once the target SDK reaches Android 12, the platform rejects that at creation time, so the notification or widget never gets built.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE on purpose. None of these intents expects the sender to fill anything in. Each carries its whole meaning in its own action, class, data URI and extras such as RUN_SELF. The receiver and FiiNote read the fiinote_open:// or fiinote_widget:// URI that we set ourselves. Inline replies, bubbles or anything else that writes into the intent would need mutability, and none of that is present here. In WidgetRenderer I still need to check for any collection-backed view that uses a pending-intent template with fill-in intents. That case would need FLAG_MUTABLE, and I must not sweep it up in the same edit.

I'll OR the flag into each call site, not add a version-gated helper. The call sites are many but uniform, and the existing flag stays right there in each expression. FLAG_IMMUTABLE is a compile-time constant, so older platforms probably just see an extra bit they ignore. The code still supports paths below API 16 (builder.getNotification()), though, so I'd like to confirm on an old emulator that nothing complains about the unknown bit.

FLAG_UPDATE_CURRENT keeps working with an immutable intent. We are the creator, so re-requesting with new extras still replaces them. Immutability only stops the party that sends the intent from changing it. That matters for the comments saying the folder and calendar intents share request code 0 and differ only by data URI. The same holds for the widget intents, which also share code 0. Their identity rules don't change: matching still goes by request code plus intent filter equality, so the data URIs keep them apart as before. The code-4 broadcasts with FLAG_CANCEL_CURRENT still cancel and recreate each time, which is the existing behaviour.

Both files need the same treatment, every getActivity and getBroadcast call in them. Other places in the project that create pending intents probably need it too, for example alarm scheduling for reminders, if it exists, and any service notification. Those still need a look, because one missed call site is enough to crash on Android 12 and later. If anything cancels a pending intent by rebuilding it with the old flags, I should check that it still finds the same record.

A test should run on Android 12 or later with the raised target. It should post each kind of pinned-note notification (single note, folder, calendar entry), the reminder notification and each widget layout, and check that no exception is thrown. Then it should tap each target: content, close, new, rating, delete by swipe where allowed, and each widget button. Each tap should reach FavNotifyReceiver, FiiNote, DelPage or WidgetProviderC44 with the expected data URI and RUN_SELF extra. The same run on a pre-Android-12 device should show no change.